The MaxiCode renderer keeps its own copy of the caption handling that every other matrix symbol gets from the shared matrix renderer: choosing the display text, auto font sizing, and placing text above or below the symbol. Two copies can drift, and a fix to one misses the other. MaxiCode's caption should follow exactly the same rules as the other matrix symbols. Its hexagon grid and bullseye drawing must stay as they are.

Today MatrixSymbolRenderer.draw does three things in one method. It centres the symbol with symbolWidth(). It places the top below the caption when CodeLocation is ABOVE. It fills the dark modules with a brush and then calls codetext.draw. MaxiCodeSymbolRenderer implements SymbolRenderer directly and repeats that structure. It has its own CodetextRenderer and cached CaptionBounds, its own AUTO font sizing from the module width, and its own TwoDDisplayText-or-codetext fallback. Only the module painting and the symbol size really differ for MaxiCode. So I am turning MatrixSymbolRenderer into a small template. parameters, matrix, symbolWidth() and symbolHeight() become protected, and the module loop moves into a protected drawModules(renderer, left, top). draw keeps the layout and caption work and calls that hook, so the brush is still released in finally.

MaxiCode then extends it. It passes the MaxiCode aspect ratio and the display text to super, overrides the two size methods with its hexagon geometry, and will override drawModules for the hexagons and bullseye. Because of the size overrides, the inherited centring and caption placement use MaxiCode's real size. Copying fixes between the two classes, or wrapping one in the other, would keep two code paths. The factory now passes displayText(p) to the MaxiCode constructor, and that text choice moves into a shared helper used by matrix(). One thing to watch: the superclass still works out its own float module sizes from the aspect ratio, while MaxiCode keeps its integer ones. I need to check that no inherited path reads the private floats where MaxiCode's values should apply. Tests should cover MaxiCode with TwoDDisplayText set and empty, with the caption above and below, and with AUTO font mode. They should also confirm that square matrix types render unchanged.